The list row renderer is hard to read because its names do not say what they mean. The field holding the opacity of a highlighted row is called bottomPosition. The addEntry parameters are called listView, o, n and fullPercentBottom, though they are the list, the row value, the row index and whether the row is selected. The doc comment repeats the misleading names too. Please give these clear names and update the comment so the renderer's behaviour can be understood at a glance. The behaviour itself must stay exactly as it is.

Today ListRowRenderer keeps an int bottomPosition, set to 100 in the constructor. addEntry writes "n + 1. o" when numbered is set. Otherwise it writes o.toString(), or "null" when o is null. When fullPercentBottom is true it presses the row and sets opacity to bottomPosition; otherwise it unpresses the row and sets opacity to 0. A NamedAction value clears the icon. The other method further down also presses the row and applies bottomPosition. None of the names describe these roles. bottomPosition is an opacity used for the selected or pressed state, and fullPercentBottom is plainly the selection flag of a list cell renderer.

I'll rename the field to selectedOpacity and the parameters to list, value, index and selected. I'll also rewrite the comment in those terms. I'm keeping the method name addEntry and its parameter order, because callers and the ViewFactory contract probably depend on them. Renaming parameters and a private field changes nothing for callers. I considered touching the unused local namedAction or the double space before its cast, but I'll leave the logic and layout alone so the change stays a pure rename.

All three uses of the field have to change, in the constructor, in addEntry and in the method below it, or the code won't compile. A test should confirm behaviour is unchanged. Numbered index 0 with "Go" should give "1. Go". Numbered with null should give "1. null". Unnumbered with null should give "null". A selected row should be pressed at opacity 100, and an unselected row unpressed at opacity 0.